Several client calls misbehave. getAppMenu and disconnect always go to one fixed absolute host and ignore the configured base URL, so they cannot reach any other platform, including a test one. Updating a field sends a misspelled carry-choices element, so that setting is lost. A query call with no options throws. Importing zero rows fails. Records read with a schema come back with untyped values. The query-with-stylesheet call breaks when it reuses the response body. A getAppMenu failure is logged as a disconnect failure. All of these should work as documented.

The two account calls, getAppMenu and disconnect, build their connection from the static GET_APP_MENU_URL and DISCONNECT_URL. Both hold full absolute addresses, and a comment says they deliberately skip baseUrl. Every other call goes through baseUrl, so a client pointed anywhere else sends just these two to the fixed host. I'll make the constants plain paths (api/v1/Account/AppMenu and api/v1/Connection/Disconnect) and prefix baseUrl at both connection sites. That is the same pattern the rest of the class uses and needs no new setting. The obsolete comments go. The catch block in getAppMenu also logs "Failed to disconnect" while it throws "Failed to get App Menu", so I'll make the log line match the exception.

The field update request writes the carry-choices flag under the element name "carrychoies". The server won't recognise that, so the flag never takes effect. I'll spell it "carrychoices". In the query path, options.convertFieldNamesToIds(schema) is called even though options may be null, which means a caller who passes no options gets a NullPointerException before any request is built. I'll guard that call only. Whether the rest of that method already copes with null options still needs a look when I'm there.

Both import methods, the one returning RecordCreateStatus entries and the one returning only rid strings, take the result of XmlUtil.getNodesByPath for rids/rid and loop over its length. When the import has no rows the response has no rid elements and the lookup probably returns null, so the loop throws. Substituting an empty Node array in both places gives an empty Vector back, which is the honest answer.

In the record-filling loop, deserialize is called with the field id, a null name and type 0. A Record that carries a schema treats its values as typed, so checkboxes, durations, percents and times of day come back wrong or unreadable. fillRecordHelper already passes name and type. Here I'll look up the FieldDescriptor whose getId() matches among schema.getAllFields() and pass its getName() and getFieldType(). A linear scan per field is fine at these sizes. A test should round-trip Checkbox, Duration, Percent and TimeOfDay values through getRecord and read them back with the typed getters.

The query-as-stylesheet call wraps the response in a BufferedInputStream, calls mark(0), reads lines through a BufferedReader to find the stylesheet reference, then calls reset() to feed the same stream to the transform. With a read limit of 0 the mark is invalid as soon as the reader pulls in more than the buffer. The reader reads ahead aggressively, so on a body larger than the buffer reset throws. Raising the read limit would only move the failure to larger bodies. Instead I'll read the body once into a byte array with readAllBytes, which needs Java 9 or later, and open a fresh ByteArrayInputStream for the line scan and another for the StreamSource. The system id of getBaseUrl() plus "db/" stays as it is. The BufferedInputStream import is then unused and ByteArrayInputStream is needed.

Tests against a local platform through PlatformTestBase should pin these down. getAppMenu and disconnect should reach it through baseUrl: the menu should contain a created app, and a second disconnect should report its error code. updateField should preserve isCarryChoices. An empty import should return an empty result rather than throw, and typed values should survive getRecord.